Several presenters and view models, including ReadUnReadListComponentPresenter, hold their RxJava subscriptions in a container typed as the unclear class `mwv` and add to it through a method `a`. This hides what the field is and makes the lifecycle code hard to read and maintain. They should use RxJava's standard composite disposable directly, with no change in behaviour.

Right now ReadUnReadListComponentPresenter keeps a `compositeDisposable` field of type `mwv`. In both request paths it passes each subscription from `messageReadUnreadComponentModel` to `compositeDisposable.a(subscribe)`, and the subscribe callbacks end in `getView().showEmptyTips()`. The name `mwv` says nothing, and `a` probably means "add", but a reader has to go look to be sure. The same pattern appears in the search presenters, DingListComponentPresenter and FaceLoginViewModel, so I am replacing it everywhere together rather than one class at a time.

My plan is to drop the `taurus.mwv` import, import `io.reactivex.disposables.CompositeDisposable`, type and construct the field as that class, and call `add`. I am not adding a wrapper or helper, since the standard class already does this job. I still need to check a few things: that `mwv` really has the same semantics (add, and dispose or clear on teardown), that any `dispose` or `clear` calls elsewhere in these classes still resolve against the new type, and that nothing else imports `mwv`. A test should confirm that destroying the presenter disposes pending subscriptions, so that `getView()` is not reached afterwards.